A player name typed into the search that contains "&" does not come back the way it was typed. The site shows it as "Blue+Sky&Co", but the app reads back an HTML-escaped form such as "&amp;". The searched name should match the page and reach the detail screen unchanged.

In UserGameSearchActivity, the player name is read from the "pn" element with html(). That returns the element's inner markup, so an ampersand in the name comes back as the entity "&amp;" rather than the character. The "+" case already works, and the existing test checks "Blue+Sky". But any name with characters that jsoup escapes in HTML output will not match what the user typed, nor what the site displays. Switching to text() gives the decoded text content, which is what the name really is. The "zdl" field is read with html() too. Its content is probably numeric, so I leave it, though it might deserve a look.

The test should type "Blue+Sky&Co", press 查询, and confirm that the personname extra on the followed activity equals exactly "Blue+Sky&Co". That pins down both the "+" behaviour and the ampersand decoding.